When a downloaded stock image fails to encode, the current code still creates the cache file and writes whatever bytes exist, often none. That leaves an empty or corrupt file that looks like a valid cached image. If the write throws, the output stream stays open. Encoding failures should be treated as download failures, and the file handle should always be released.

In downloadImageAndWriteToFile I fetch a Bitmap and resolve the target File from toFileName. I create the file if it is missing and open a FileOutputStream. Only after that do I compress the bitmap as JPEG at quality 100 into a ByteArrayOutputStream and write the bytes. The boolean returned by bitmap.compress is ignored, so a failed encode still produces a file on disk, probably empty, that later lookups would treat as cached. Also, close() only runs when write succeeds, so an IOException from write leaks the stream.

My plan is to encode first. If compress returns false, I throw an IOException naming the URL. The enclosing try already handles IOException, probably through the existing failure logging, so no new path is needed. Because the throw happens before any file is created or opened, nothing partial is left behind. Then I wrap the write in try/finally so close() always runs. I keep the explicit stream instead of try-with-resources to match the surrounding style.

One gap stays: a write that fails midway can still leave a truncated file. Tests should check that a compress returning false creates no file and logs no "FINISHED DOWNLOADING", and that the normal path still writes JPEG bytes.